The settings screen no longer builds against the reworked shared-preference manager and the reworked response-checking helper in the base fragment. It needs to build again and keep working as before: the notification switch restores its saved value, the stock-alert request carries that value, and network failures are still reported.

Right now `SettingsFragment` reads the stock-notification preference through `SharedPreferenceManager.getStockNotification()` in two places: `init`, which restores the switch, and `fillData`, which builds the `StockAlert`. The manager now exposes this value as a `stockNotification` property, so both reads have to use it. The same reshaping hits other screens. `ItemsFragment` and `LoginActivity` move to calls like `setStock`, `getSelectedStore()` and `rememberMe`, so I can't assume a uniform naming rule and will match whatever each member now is.

The error branch calls `checkResponse(Result.error(throwable), true, false)`. `checkResponse` is probably generic over the body type now, and `Result.error(throwable)` gives the compiler nothing to infer from. I'll pass `<Any>` explicitly, as the other callers do. The body is never read on that path, so `Any` is enough. Behaviour should not change. Restoring the switch in `init` can still fire the listener and send a request when the stored value is true. A test should confirm the switch state and the `StockAlert` value both match the stored preference, and that a thrown error still dismisses the progress dialog and goes through `checkResponse`.